The single-select image option view holder does not build. It imports Gson from an unclear `h7` package, and it calls `UpdateSingleSelectOptionUIEvent` with argument names that the constructor probably does not accept. It needs to compile and still emit the same click event with the same data.

Today `getClickUIEvent()` builds `UpdateSingleSelectOptionUIEvent` with the named arguments `questionId`, `answerId`, `autoSkip` and `trackingData`. The sibling view holders name the same slots differently, for example `selectedOptionId`, `optionId` and `isMultiQuestionStep`. So the names are probably not real parameters. If the event class is declared in Java, Kotlin cannot use named arguments for it at all. The presenter next door moving to override properties hints at a Kotlin base, but the event class still needs a look. Renaming to a guessed set could still fail, so I'll pass the arguments positionally in the order the text option holder uses: question id, option id, the boolean, then tracking data. Gson comes from `com.google.gson.Gson`, like the other holders.

The values stay exactly as they are. The boolean stays `!model.isMultiQuestionStep`. Tracking data stays null when `changeTrackingData` is null, and otherwise gains a `"value"` entry holding the JSON-encoded `model.id`, so a string id keeps its quotes. I need to confirm the positional order against the constructor so the id and question id don't swap.

A test should check what a click emits: the right question id and option id, the negated multi-question flag, and that quoted `"value"` entry, or null tracking when the model has no tracking data.